The search screen's activities section, which users switch on with the "search_activities" preference, has no test. Nothing checks that typing a query lists the installed apps' exported activities by name with their package underneath, or that tapping one starts it. The wanted outcome is coverage proving that these activities are found and shown under an "Activities" heading, that a tap opens the right component, and that the scanned cache does not leak between tests.

The test class already resets static singletons after each test: LauncherPrefs.instance, LauncherDatabase.instance and AppRepository.instance are set to null. The activity scan probably lives in a cached static on the LauncherHelpers companion, with getScanned and setScanned accessors. Without a reset, one test's scan would feed the next, so I also clear it in teardown with setScanned(null). The new test starts the launcher and commits "search_activities" true through the app's prefs. It then opens search and types "plan". The scan looks asynchronous, so I call TestApps.settle() until getScanned() is non-null, capped at 100 loops so a broken scan fails instead of hanging. Results may have rendered before the scan finished, so I change the text to "plane" and back to "plan" to force a rebuild from the cached data.

The test should fix the exact order of rows: "Apps", "Planet", "Activities", "Planet" for the activity label, "Planet" again for its package line, then the Google web-search entry last. Pinning the whole list catches ordering and heading mistakes that a looser check would miss. Then I take the second-to-last child of resultsColumn, which is the activity row, use rowOf to get its clickable view, and click it. The started intent must target "Planet/Planet.MainActivity" with ACTION_MAIN. No other files need to change.